The move-to-folder and recover-to-folder flows pass their selected items and move mode through intent extras and mode constants with vague names. Callers mix two sets of names for what is probably the same mode (`typeOne`/`typeTwo` in some places, `moveTypeFolder`/`moveTypeDocument` in others), and `typeThree` says nothing about its meaning. Please give these clear, consistent names across all callers. Behaviour should stay exactly the same.

Today `MoveToFolderActivity` reads the selected ids with `selectedPathKey` and the caller mode with `moveTypeKey`. A missing mode falls back to 1 and a missing depth falls back to 0. When the user steps into a subfolder, the activity relaunches itself and forwards both extras, `folderDepth + 1` and "OPERATION_FROM". `RecoverToFolderActivity` follows the same pattern, and `RecycleBinActivity` reads the selected paths back from the result under the same key. Callers choose the mode in different ways. `EditFragment` uses `typeOne`/`typeTwo` and `RecentFragment` uses `typeTwo`, `MainFragment` uses `moveTypeFolder`/`moveTypeDocument`, and the recycle bin uses `typeThree` for its paper tab. Readers have to work out that these are the same modes, and that "three" means paper restore. The fix is to define one extra-key naming style and one set of mode names (folder, document, paper) in `AppConstants`. Every sender and receiver then moves to them at once. Keeping the old names as aliases would leave the duplication in place.

The risk is a split rename. If a key's string value changes and any sender, receiver or `setResult` path still uses the old name, the data silently goes missing. The mode would then fall back to 1, or the selected list would come back null. So I also need to check where both activities build their result intents and every other launcher that is not covered here. The literal default of 1 stays as it is. A test should launch the move screen from each caller, step into a nested folder, and confirm that the paths and mode survive. It should also check that the recycle bin still receives the restored ids.